The push notification classes call the notification builder and task stack builder through unreadable one-letter methods such as `j`, `n`, `b` and `c`. Readers cannot tell what each call configures. They should use the real, readable framework API names, with behavior unchanged, so the notification code is maintainable.

In MarketingPushNotification, when there is no routed stack, the fallback creates a TaskStackBuilder and calls `.c(...)` with the WebViewActivity intent. The pending intent is then set with `builder.j`, the delete intent with `builder.n`, and the notification built with `builder.b()`. These names are unclear on their own. Going by how they are used, they correspond to addNextIntent, setContentIntent, setDeleteIntent and build on the AndroidX TaskStackBuilder and NotificationCompat.Builder. This file already calls `create` and `getPendingIntent` by their real names, so I rename only the leftover calls. I am not restructuring anything: request code 0, FLAG_UPDATE_CURRENT and the fixed notification id stay as they are.

The sibling notifications need the same treatment. That covers InternalUrlNotification, MobilePushTriggerNotification, GcmTripCollaborationNotification and FlightCheckInNotification, and in Java it includes the declared builder types. I must map each call carefully. `d` in the trip collaboration class is addNextIntentWithParentStack, not addNextIntent, and `m` in MobilePushTriggerNotification is addParentStack. A test should confirm that each notification still posts with the same content intent stack, delete intent and id/tag.